The SDK relies on kotlin.jvm.internal.Ref.IntRef, an internal compiler class, to share counters across callbacks and retries. Those counters are updated from callbacks that may run on background threads, and the internal type is not meant for application code. The shared counters should use a supported, thread-safe type, with unchanged behaviour for tower connection retries and configuration downloads.

In DownloadTowerConfigurationHandler, each command decoded from CBOR gets its own DownloadConfigurationCallback. All of these callbacks share the commandsResponded and commandsCorrect counters, which are Ref.IntRef instances. Each callback bumps commandsResponded with element++, bumps commandsCorrect only when there is no error, and fires onCompletion once the responded count equals commands.size. Connection retries work the same way: HarborSDK.connect decrements a shared attempts IntRef, and ConnectTowerRetry passes that same IntRef on from a Dispatchers.IO coroutine. IntRef is a compiler-internal holder with plain field access. It gives no atomicity, so concurrent increments could be lost and the completion check might never fire. I'm switching to AtomicInteger everywhere these counters travel: the handler's locals, the callback's constructor parameters, connect, connectToTower and ConnectTowerRetry. The updates become incrementAndGet and decrementAndGet, and the reads become get.

The completion check still does separate get calls, so it isn't fully atomic. Using the value returned by incrementAndGet would be tighter. packetsFailed also stays a plain ArrayList, which probably needs a look. The rename of the unused catch variable is cosmetic.

A test should check that N commands with one error give onCompletion(false, list) exactly once. It should also check that five failed connections end with the error.